The share screen and the editor still wire their lists and refresh their adapters through single-letter RecyclerView members whose meaning is unclear. This code is hard to read and breaks whenever the support library changes. The same behaviour should go through the documented RecyclerView and adapter calls instead.

In finalactivity, both tile lists get their tap handler through recyclerView.a(...), and after a share the code calls adapter.d.a() and adapterNoLogo.d.a() to redraw. From where they are used, a(...) is almost certainly addOnItemTouchListener and d.a() is almost certainly the adapter's observable notifying a data-set change. Nothing in the names says so, and I suspect these members are not a stable part of the library. I'll switch to addOnItemTouchListener and notifyDataSetChanged(). These are the public calls with that meaning, so the click listeners and the refresh after spanSizes.add(position) should behave as they do now.

The same calls are spread through the editor screen, the select listeners and ItemGestureListener, so they all have to change together. In ItemGestureListener, the static RecyclerView.d(view) becomes recyclerView.getChildAdapterPosition(view). A long press should still select nothing. FinalTest also refers to the holder type ew and to adapter.a(...) for creating and binding holders. It needs to use RecyclerView.ViewHolder, onCreateViewHolder and onBindViewHolder. It should still check that a rebound holder shows the lock again.